The shared utility types used by the live collection view are scattered across opaquely named packages such as t3.utils.ad and t3.utils.m.c. Preferences, result-view modes and the query formatter each live under different names in different places, and that is hard to navigate. These types should live in clearly named packages, and the result-view mode should be a single type shared by every caller.

LiveCollectionView currently imports AppPreferences and ViewMode from t3.utils.ad and QueryFormatter from t3.utils.m.c. Its constructor takes a ViewMode to decide the starting layout, and it binds the context menu only when that mode is not TREE_VIEW. Other code points at the same ideas under yet other names. Elsewhere AppPreferences comes from t3.utils.prefs, QueryFormatter from t3.utils.editor.widgets, and the view kind is a separate ViewType enum used in switch maps. Several names for one concept, under meaningless package names, is the real need here.

I am consolidating onto t3.utils.preferences.AppPreferences, t3.utils.editor.code.QueryFormatter and a single ViewLayout enum in t3.utils.views. ViewLayout has TREE_VIEW, TABLE_VIEW and JSON_VIEW. Renaming in place would still leave ViewMode and ViewType as two enums, so one shared type is the better choice. In this class the change is mechanical. The imports move, the constructor parameter becomes a ViewLayout, and the tree-view check compares against ViewLayout.TREE_VIEW, so the context-menu behaviour stays the same. Every caller that passes a ViewMode into this constructor has to pass a ViewLayout instead, and that still needs a sweep. The switch-map helpers need their ordinal tables keyed on ViewLayout. A test should check that the view starts in each layout and that the context menu is bound at construction for the table and JSON layouts only, not for the tree layout.